The agent report screens use misleading, copied-over names. The business performance screen calls its loader "updateCollectons" and its table filler "updateCollectionTableView", though it loads performance data. The collection and outstanding screens use "dues" and "vacant" names. The shared action-bar helper is spelled "displayActionBarr", and the web-service fetchers take a parameter called "regString" that is really the base URL. I'd like names that say what each screen and helper does, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

In Busi_perfo_infor_Activity, the month spinner's onItemSelected calls updateCollectons. That method shows the dialog, builds the JSON request, and on a non-null Indi_Busi_Agent_perfo result calls updateCollectionTableView, which makes businessTableLayout visible and fills the branch and amount fields. None of this is about collections. The names look carried over from the collection screen, misspelling included. I'll rename them updatePerformance and updatePerformanceTableView. I'm not changing the flow or any side effects, so the behaviour is identical.

The helper displayActionBarr in BaseActivity sets the colour and the up arrow, so I'm renaming it displayActionBarWithUp. That breaks every subclass that calls it, which is why the collection, outstanding and performance activities all change together. Collection_info_Activity gets the matching names too: updateCollections, updateCollectionTableView and getCollectionRow. Outsttanding_info_Activity gets updateOutstanding and getOutstandingRow, and its TextView becomes dateText, since it is not a spinner. In WebServices, getVacantList becomes getOutstandingList and regString becomes baseUrl. Any other callers of the old names would fail to compile, so I still need to search the project for leftovers. A grep plus a clean build is the real check here. A test only needs to confirm that picking a month still loads and shows the performance table, and that the up arrow still appears.